The country/region screen still talks to the adapter the old way. It reads a `children` property and calls `setSelected`, and the confirm listener still casts to the old list adapter. Because of this, the preselected country and language no longer line up with the new group-based `CountryAdapter`. The screen should open with the current country selected and its current language checked again, so that confirming saves the right choice.

Right now the activity finds the entry whose `code` equals `countryCode` among `mAdapter.getItems()`. It walks `mSelect.children`, checks the child whose `languageTag` equals `CountryConfig.getLanguageTag()` and records that tag as `mSelect.language`. Then it calls `mAdapter.setSelected`. The adapter now extends `GroupAdapter` and its items are `SiteBean`s, which implement `ListItem2`. Clicks there go through `selectGroup(bean)` instead of saving straight away. So the activity should use the same `selectGroup` path, which keeps the initial selection and a tap consistent. Children now come from `getChildren()`, which probably returns generic list items. I filter them with `filterIsInstance<LangItem>()` before touching `languageTag` and `checked`.

If no item matches `countryCode`, `first` still throws, the same as today. The click listener needs matching updates: cast to `CountryAdapter`, read `.items`, and filter `LangItem` when folding the checked tag. A test should open the screen and check two things. The current country should be the selected group with its current language checked. Confirming should then save that language tag.